Pages in the H5 browse screen and on the home H5 tab each decide for themselves whether a link belongs to our own H5 site. That makes it easy for the two to drift apart. Links to other sites should always open outside the app, away from the page's bridges. Both places should use one shared definition of "our site", so they cannot treat the same link differently.

Today checkIsSpecialUrl in H5BrowseActivity handles network URLs in three ways. Original pages switch menu items, and index 5, the login page, gets special handling. A URL on the same host as ApiUrl.getHtmlUrl() sets isExecuteUrl to false. Any other network URL is sent to its own try/startActivity with ACTION_VIEW. The later branch for non-asset URLs already opens app schemes with ACTION_VIEW, so the code to launch something outside the app exists twice. The host comparison also sits inline in both this activity and HomeH5BrowseFragment. I'm moving that comparison into a public static HomeH5BrowseFragment.isSiteUrl and calling it from both places.

With the helper in place, the network branch only needs to take original pages and site URLs. Foreign network URLs then fall through to the existing non-asset branch, which opens them outside just like app schemes, so the duplicate launch block can go. Whether that branch changes isExecuteUrl differently from the old foreign-site path still needs a look. Null hosts are fine because TextUtils.equals handles null. Tests should cover these cases: the login original page, another original page, a same-host URL returning false, a foreign host and a custom scheme each launching ACTION_VIEW, and asset URLs left alone.